The portada adapters pick layouts and binding paths by comparing hub style ids against bare numbers such as 10, 12, 90, 110, 140, 190 and 191. The same numbers appear in the list adapter, the block adapter and their comments. Nothing in the code says what each number means, and a typo in any one of them would go unnoticed. Every style id comparison in both adapters should use a readable name that lives in one shared place. Rendering must not change at all: each style still gets the same layout, height and binding.

Right now PortadaListAdapter switches on raw integers in two places. onCreateViewHolder maps viewType to a layout: 10 to item_header_programa, 12 to item_opinion_header, 90 and 140 to hub_style_riel starting at rielHeight, 190 and 191 to the breaking news list, and anything unmatched to hub_style_secundaria. The bind switch handles 1 inline and sends 10, 30, 90 and 140 to their bind methods. There are also scattered comparisons. The swap logic looks for style 110 to find bigHubPos. The header binder treats 12 specially, both for loading the logo through setImage and for always showing txtProgram. PortadaBlockAdapter does the same kind of thing. It checks 190 and 191 for breaking news, with 190 as the salmon variant. It checks 90 to choose bindRielTopCinco over bindRiel. It maps style strings like "riel" and "fotonota" to 140 and 110, and it promotes 100 to 101 when the item spans two columns.

The root problem is that the two adapters share a vocabulary of style ids but each writes it out by hand. A reader has to rely on the trailing comments ("// AIR", "// RIEL Top5") to know what a case means. Keeping the two files consistent depends on nobody mistyping 134 as 143. Both classes already extend PortadaAdapter, so that base class is the natural home for the names. I'll define them there as static final int constants: TYPE_AIR, TYPE_HEADER, TYPE_HEADER_OPINION, TYPE_LIST, TYPE_RIEL_TOPCINCO, TYPE_PRINCIPAL, TYPE_PRINCIPAL_LARGE, TYPE_FOTONOTA, TYPE_SECUNDARIA, TYPE_SECUNDARIA_CARTON, TYPE_OPINION, TYPE_OPINION_PORTADA, TYPE_RIEL, TYPE_INCLUDE, TYPE_VIDEO_TV_PRINCIPAL, TYPE_BREAKING and TYPE_BREAKING_MOURNFUL. I still need to check whether some of these already exist there, so I don't declare anything twice.

I could use an enum, but getStyleId() returns an int that comes from the feed data. The block adapter also builds composite values, ORing in the column span. An enum would force conversions at every boundary and complicate that arithmetic. Plain int constants keep the ints flowing as before and keep the switches cheap.

One hard constraint applies here. Java case labels need compile-time constants, so the fields must be static final primitives initialized with literals, not values computed at runtime. That has a side benefit: if two names used as its case labels ever get the same value by mistake, the switch in onCreateViewHolder stops compiling because of the duplicate label. Each name has to keep exactly the value it replaces. For example, TYPE_HEADER_OPINION must be 12 and TYPE_BREAKING must be 190, or the salmon coloring and the opinion header logo path change silently.

Both adapters have to change together. In the block adapter that means the header logo check, the breaking test, the top-five riel check, the string-to-id mapping with its default of TYPE_SECUNDARIA, the principal-to-large promotion, and the fallback `res = TYPE_SECUNDARIA`. Existing comments that cite numbers, like "Style 12" and "no 110 item", can stay for now, because they still describe the values accurately.

A test should lock each constant to its numeric value, since the server sends those numbers and the names are only aliases. It should also confirm that onCreateViewHolder still yields the same layout and initial height for each id, including the default branch for an unknown id. For the block adapter, it should check that "riel", "fotonota" and an unrecognized style string still resolve to 140, 110 and 120, and that a two-column principal still becomes 101.